When a page of global search results fails to load, the list keeps showing the previous page's rows while the page counter already shows the new page. Paging back from that state moves the counter again even though nothing was loaded. A failed page should leave the list empty, and single-step paging from it should do nothing.

In the AsyncTask's pre-execute step, the code shows the progress dialog and replaces arrAssetDetail with a fresh, empty ArrayList. It never notifies customAdapter, so the ListView keeps drawing the old rows until a successful load repopulates it. When the request fails, for example with bad credentials, those stale rows stay on screen. Meanwhile the forward_single_ID and rewind_single_ID handlers only compare currentPageNumber against numberOfPages or 1. They happily step the counter past a page that never loaded.

My fix is to call customAdapter.notifyDataSetChanged() right after the list is reset, so the view empties as soon as a load starts. I also want the single-step handlers to require a non-empty arrAssetDetail, so there must be loaded rows before moving. I'll leave the full-rewind path alone, which lets the user recover to page 1. I should check that the adapter is probably backed by the same arrAssetDetail reference; if it holds the old list, notifying won't clear it.

The test should fill two pages and load page 1. It then forces a failing forward load and asserts that the list count is 0. It presses single rewind and asserts the counter still reads P(2/2). Finally it restores credentials and uses full rewind back to P(1/2) with rows present.